The list-binding classes no longer agree with their base classes on which field holds the bound model. For this recycler binding, the model passed to setViewModel must land in the field that the parent RecyclerBinding shares, so rebinding reads the model and the views update.

Right now setViewModel moves the slot 0 registration to the new TaoCodeListViewModel, stores it in mViewModel and sets dirty bit 0x1. executeBindings then reads mViewModel back before its null check and before calling viewModel.getPresenter(). The model-holding fields across the binding hierarchy are being consolidated. Other bindings are being pointed at either mItem or mViewModel depending on their parent. For this class the model probably belongs in mItem, but I still need to confirm what RecyclerBinding declares. I am not adding a private field in the subclass, because the parent's field is presumably what shared code expects to find.

The write and the read have to move together. If only one of them moves, executeBindings sees null, or it sees a model that is out of date, and quietly skips the presenter-driven bindings. The registration order stays as it is: updateRegistration, then the store, then the dirty flag. I should also search the class for any other place that reads mViewModel. A test should pin down three things: setting a model and then executing pending bindings applies values from getPresenter(), passing null takes the null path cleanly, and replacing the model rebinds from the new model.